The pre-order screen's view model is hard to read and maintain. Its loading flow calls shared screen-state helpers with single-letter or letter-and-digit names, so nobody can tell at a glance which call shows progress, which shows content and which shows an error. It also imports `PreOrder` and `UiState` from packages that no longer hold them.

I want this screen to read clearly, with the same loading, success and error behaviour as today. Its configurator should also be reachable as a plain field, as on the other screens. That way the pre-order screen stays consistent with the booking and promotion screens being updated alongside it.

Right now `loadPreOrder` runs the repository call on the default dispatcher and drives the live data scope through a chain of opaque extension calls. `W(default)` comes first. Then `H()` runs on complete. On success the result goes into `preOrder` through `h0` and `q0()` follows. `w(error)` handles failure. A final on-complete block calls `stateFlow.e0()` and then `t()`. The meaning of each call is unclear from its name, and the booking and promotion view models repeat the same pattern.

The shared helper file now gives these calls descriptive names. `emitLoading` emits a loading state with the refresh flag. `emitLoaded` emits idle before the outcome. `emitSuccess` and `emitError` report the outcome. `updateValue` sets the live data directly on the main thread and posts it from any other thread. `resetActions` puts the actions flow back to `UiEvent.Idle`. `emitComplete` is the last step. I map each old call to its new name one for one and keep the exact order, including the two separate `onComplete` blocks, because the sequence of emitted states is what the UI reacts to. Adding a wrapper here and leaving the old names around would keep the confusion alive, so I am not doing that.

Beyond the call sites, the imports have to follow the moved types. `PreOrder` now comes from the `preorder` package and `UiState` from `state`, while `UiEvent` stays in `ui`. `configurator` becomes a `@JvmField` val instead of a private property, as in `BookingFragmentVM`. That is probably because something outside Kotlin, such as a layout binding or Java caller, reads it as a field. I still need to check which callers depend on it. The other screens that import the old names need the same treatment, and the build will flag any I miss.

A test should pin down the emitted `UiState` sequence for both paths. On success it should see loading with the given refresh flag, then idle, then success, then the completion emission. It should also check that `preOrder` holds the returned value. On failure it should see loading, idle, an error carrying the thrown error, then completion. In both cases `stateFlow` should end at `UiEvent.Idle`.